In the history list adapter's row rendering, the fetched health record is held in a local called `temp`. In a health app that name reads like "temperature". That is confusing in the body-temperature branch, where the code says `temp.getTemperature()`, and it is vague everywhere else. The same habit appears in the third-party chart helper, the history record fragment and the third-party history adapter. I want the per-row record to have a name that says what it is, used the same way in all those places. Rendering and behaviour must not change at all.

In `getView`, item rows take their entry from `datas.get(position-1)` and store it in a local named `temp`. If that entry is null, the method returns `convertView` unchanged. Otherwise it formats `getDetectTime()` into the date cell and then switches on `CURRENTTYPE` to fill `data1` to `data4` and the result cell from the record's getters. The variable is read dozens of times across the nine cases, so its name decides how the whole method reads.

The problem is only the name. `temp` suggests a throwaway scratch value, and here it could also mean temperature. Case 3 is the temperature branch, and `temp.getTemperature()` there makes me look twice. The value is not temporary. It is the detection record the row displays, and every line of the switch depends on it. Other names the code suggests do not fit as well. `data` collides in meaning with the `viewHolder.data` and `data1`–`data4` cells. `vo`, taken from the type name `HealthDetectDataVo`, adds nothing a reader doesn't already get from the declaration. `record` matches what the object is, and it also works for the `Detec` and `ThirdHealthDetectMsgVo` instances in the other files.

I will only rename the local. Every reference changes: the declaration, the assignment from `datas`, the null check, the date line, and each getter call in cases 0 through 8. That includes the mixed expressions such as `temperture(...)`, `fat(...)`, `weight(...)` and `uricAcidStatus(...)`, which also read from `user`. The `user` arguments and their fallbacks stay exactly as they are. Visibility toggles, the `checkNull`/`checkIsNull` calls and the surrounding try/catch stay as they are too. The comments near this code refer to `datas`, `detectTime` and `isAfterMeal`, not to the variable name, so they need no edits.

The main risk in a rename is shadowing or collision. Before using `record`, I need to confirm that the adapter has no field and the enclosing method has no other local or parameter with that name. Otherwise a reference could quietly bind to the wrong thing. The same check applies in `ThirdPlatformHealthHelper`'s loop, in the fragment's row code and in `ThirdHistoryDataAdapter.getView`. Missing one reference would be a compile error rather than a silent bug. So the compiler gives most of the assurance, but I still want to search each method for any leftover `temp` token.

For consistency, the same rename goes into the other three places that use the pattern. In the chart helper, the `for` loop reads `currentListData.get(i)` into `temp` and calls `getResult1`/`getResult2`. In the fragment, `temp` comes from `detecs.get((currentPage - 1) * step + position)` and is used for `getDetectime`, `getResult` and the `toArray()[0]` lookups of the per-type sets. In `ThirdHistoryDataAdapter`, `temp` is only fetched and null-checked. If only one file is renamed, the next reader sees two names for the same idea.

A test should pin down that nothing observable changes. For each `CURRENTTYPE` from 0 to 8, binding a known `HealthDetectDataVo` should produce the same `data`, `data1`–`data4` text, the same result text and the same visibility flags as before. The null-entry row should still come back untouched. Even with the compiler catching missed references, a quick pass through the history screen for each type is a useful check.